On the promoter page, switching the VAT regime (normal, exempt, pro-rata) or changing the pro-rata percentage does not properly update the intervention tables (page 7). The per-line value with VAT, the page totals, the operation's Total Investment and the financing plan keep figures from the old regime until the lines are edited again. The OCE value with VAT must also come back unchanged after saving and reopening. Separately, a quantity of 1,15 at 100 must give a total without VAT of exactly 115 in every table. Applicants need consistent figures across the form.

When the regime or the pro-rata rate changes, the handler in CBRegisto_RegimeIva calls updateUI on the tables. That repaints them but probably does not recompute the derived columns. So c_iva on each line, the "total c/ IVA" fields, invTotal and the investment row of CBData.financ keep the values from the previous regime. With a line of 100 × 10 at 23%, the expected figures are 1230 under the exempt regime (AR), 1000 under the normal regime (RN) and 1138 at a 40% pro-rata. They only appear once something else triggers a recalculation.

I'll make the handler react when the tag is pro_rata or regime_iva. It will run after_open on cinegetic, pesca, apicultura, cogus, plantas and frutos, and then CBData.calcInvestimentos. I could write a separate recompute routine for each table instead. Reusing after_open is better because it is the same path that rebuilds the derived values when a file is opened. That keeps a live change of regime and a reopened file consistent. calcInvestimentos has to run afterwards so that the plan and invTotal see the new line values. OCE is not in that loop. Its total_civa at a 50% pro-rata must be 111.5 and under RN it must be 100. I still need to check how OCE picks up the new regime. It must also save and reopen as 100 rather than being recomputed differently on load.

The rounding case is separate. 1,15 × 100 in floating point is probably a shade under 115, so s_iva can come out wrong unless it is rounded consistently. Where s_iva is computed in each of the six tables still needs a look. The test input uses a comma as the decimal separator, as a user would type it.

The tests pin down the following. A line entered under AR gives 1230 in invTotal. Switching to RN gives 1000. Switching to PR at 40% gives 1138 in the line's c_iva, in the page's total field and in val_0 of row 6 of the financing plan. For OCE, 100 at 23% with a 50% rate gives 111.5 in both the cell and its total field. Switching back to RN gives 100, and a save and reopen through a temporary zip still gives 100. A second test loops over all six tables and checks that 1,15 × 100 yields "115".